The new orders list screen is out of step with its view model. The fragment still reads an old list flow, sends intents through an old entry point, asks for an invoice search with an old intent, and treats the one-time "open this order" event as an old view-state type that carries only an order id. The fragment should work against the view model's current state, intent and event API. Tapping an order should open the order return screen with the loaded order details, and an invoice number passed in navigation should still start a search.

Right now the fragment's compose content collects `viewModel.orderListFlow`. It remembers a reference to `oviewModel::onIntent`, keyed on the view model, so `NewOrdersListScreen` gets a stable callback. On every recomposition it calls `consume()` on the state's `consumableEvent` and passes any result to `handleEvent`. `handleEvent` matches `SybeTroViewState.IdCardTab` and navigates with `event.orderId`. In `onViewCreated`, a non-blank `navArgs.invoiceNumber` sends `NewOrdersIntent.InvoiceSearch`. `OrdersViewModel2` now exposes `uiState` and `handleIntent`. Its search intent is `OrdersIntent.SearchQuery(query)`, and its one-time event is an `IdCardTab` that carries `orderDetails` rather than an id. So every touch point in the fragment has to move.

I'll keep the fragment's structure as it is. The remembered method reference stays, pointed at `handleIntent`, so the screen's parameter identity is still stable. Events are still pulled during composition, now through `getAndConsume()`. The consumable holder is probably not typed to the event type, so I cast the result to `OrdersEvent` before handling it. That cast fails if something other than an `OrdersEvent` is ever put there, so the view model side needs a look. With the sealed interface, the `when` in `handleEvent` stays exhaustive. The invoice search still fires each time the view is created, including on recreation.

Something else still needs a look: `navigator.navigateToOrderReturn` has to accept `OrderDetails` instead of an id. Its callers and the return screen's arguments may need to follow.

Tests should pin down three things. A non-blank invoice argument dispatches exactly one `SearchQuery` with that text, and a blank one dispatches nothing. An `IdCardTab` event navigates once with its details. A recomposition after that does not navigate again.